If a user sends a gift in a chat and the server's reply comes back only after the chat screen has closed, the gift can get lost: the coins may not be charged correctly, and the gift message may never appear in the conversation with the other user. A gift the user confirmed should be completed and delivered even when they leave the chat right away.

In the gift flow, the user taps ivGift, sees the balance ("余额：20 U币"), picks "玫瑰" and confirms with tvGift. The server call probably runs on the io scheduler, and the step that inserts the gift message into the EMClient conversation probably hangs off the chat activity's lifecycle. If the activity finishes before the response arrives, the subscription is probably disposed along with it, or the callback touches a destroyed view. Then the follow-up never runs, and no message carrying a "gift_id" attribute gets sent. I still need to look at where the subscription is tied to the activity and move the part that must finish (charging and sending the gift message) so it does not depend on the screen being alive. Only the UI feedback should be dropped when the chat is gone.

The test has to recreate this timing reliably, without real delays. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I tap tvGift, finish the activity, and wait until the current activity is no longer a ChatActivity. I reset the handler in a finally block so other tests are not affected. Only after that do I call triggerActions. The test then checks two things: the balance goes from 20 to 10 coins, and the conversation with the other user contains a message with a non-null "gift_id" attribute. Together these confirm that the gift was both charged and delivered.